In the Configuration class, the numeric checkProperty overloads for int, long, double and float each parse the stored text into a local variable and then return that variable on the next line. The extra variable adds nothing and makes these small methods noisier than they need to be. Please tidy them so each returns the parsed value directly. Behaviour must stay exactly as it is now.

Each numeric overload of checkProperty calls the String overload, passing String.valueOf(defaultValue) so that a missing key gets the default's text. It then parses the result with Integer.parseInt, Long.parseLong, Double.parseDouble or Float.parseFloat. If parsing throws NumberFormatException, it calls setProperty(key, defaultValue) and returns the default. The parsed result goes into a final local called value, and the very next line returns it. That local is never read anywhere else, so returning the parse expression directly gives the same result.

I could leave the temporaries in place for debugging. But the comments already explain the intent, and the four overloads read more uniformly without them, so I'll inline the return in all four and keep the try/catch and the fallback untouched. The parse call stays inside the try, so a bad stored value is still caught and replaced by the default. The existing comments in the int overload still describe the behaviour, so they stay. No other code needs to change because the signatures are the same. Existing tests should still cover three cases for each type: a missing key returns and stores the default, a valid stored value parses correctly, and an unparsable stored value is overwritten with the default and returned.